The snackbar file no longer compiles. The message type nested in `SnackbarData` has been renamed, and `TextButtonContent` changed its calling shape in other files. The snackbar should build again and behave as before: the same message text, the same action button, the same click handling.

Right now `SnackbarMessage` takes a `message: Message`, imported as `snackbar.SnackbarData.Message`. That nested type is being renamed to `SnackbarMessage` inside `SnackbarData`. This composable is also named `SnackbarMessage`, so importing the nested type by its short name would clash with the function. I'll drop the old import and write the parameter type as `SnackbarData.SnackbarMessage`, qualified. The `StringMessage` and `AnnotatedStringMessage` imports can stay. Other callers of the old name probably need the same look.

In the action slot of `ReviveSnackbar`, `TextButtonContent(actionLabel)` is called as a plain composable. It now appears to return an object that has to be invoked rather than emitting UI itself. So I'll invoke the result inside `TextButton`'s content, written as `with(TextButtonContent(actionLabel)) { invoke() }`. Why the receiver-style call is needed rather than a plain call is unclear to me, but it still runs inside the button's content.

A test should pin down the user-visible behaviour. It should render both string and annotated-string messages. It should check that the action label shows up, and that clicking it calls `performAction`.